The draft request helper no longer lines up with the renamed endpoint and form-key fields. The shared endpoint class now names its fields in camelCase instead of upper-case snake names. The form constants holding the field-key arrays used for completeness counting have also been renamed. Until every draft save, load, count, cancel, options and card-recognition call is pointed at the new names, the module does not build. Each call must keep reaching the same endpoint and counting the same keys as before, so that no user-visible behaviour changes.

Today every request in this helper names its endpoint through an upper-case static on ApiUrls. Examples are DRAFT_CUSTOMER_INFO, REGULAR_HOUSE_INFO, SYNC_DRAFT_TO_REDIS, START_AUDIT_TIME, CARD_RECOGNITION_V2 and OPTIONS. Every call goes through httpClient.delete or httpClient.uploadFiles. The save paths pick a regular or a draft URL depending on whether mode equals "regular", and put loanId or draftId into the request accordingly. The other callers that change alongside this one, the personal-info save in DraftRequest and the new CustomerUtil, already use camelCase names such as ApiUrls.regularCustomerInfo and ApiUrls.draftCustomerInfo. So ApiUrls is moving to that style, and this class must follow or it stops compiling. The camelCase suggests the fields are probably no longer true constants, perhaps assembled at runtime. I should check that before relying on it, because it would matter if anything reads them in a static initialiser.

The fix is a mechanical rename at each call site: DRAFT_X becomes draftX and REGULAR_X becomes regularX, with the same pattern for the one-off endpoints. Examples are countDrafts, cancelEdit, lendingRateRange, virtualChannelManager, repaymentMethodList and cardRecognitionV2. I could add deprecated upper-case aliases on ApiUrls so this file needs no edits. But that would leave two names for every endpoint and invite new code to use the old ones. The rest of the codebase is switching outright, so I update the references here rather than keep a compatibility layer.

Two references are not URLs. The income/photo section passes DraftFormConstants.EMPTY_STRINGS to calculateCompleteness, and the credit section passes DraftFormConstants.CREDIT_FIELD_KEYS. These now become EMPTY_FIELD_KEYS and INFO_TYPE_KEYS. Here the names alone do not prove equivalence. calculateCompleteness uses the array, together with the count argument (1 in one case, keyCount in the other) and the image lists, to produce the completeness figure. I still need to open DraftFormConstants and confirm that each new array has the same contents and order as the one it replaces. Otherwise the percentage stored on the draft would silently shift. The comment in the credit section says completeness is then rewritten through optString, so the key is always present. That part does not depend on which array is passed.

Edge cases are mostly about not mis-pairing names. The draft and regular branches sit next to each other in every save method, and a slip that swaps draftHouseInfo with regularHouseInfo would still compile. So I check each branch against its old counterpart. There is also the car photo section, which uses draftCarInfo and regularCarInfo, distinct from the vehicle pair, and that is easy to confuse. I also notice that the credit save uses the draft credit URL in both branches. That predates this rename and deserves its own look rather than being folded in here.

Beyond this file, every other user of the old ApiUrls and DraftFormConstants names has to move in the same step. EEnterpriseManager is one; it also drops an unused HttpService import and switches from buildJobDtos to toJsonArray. Any leftover reference will fail the build, which at least makes stragglers easy to find.

A test should pin the mapping rather than the spelling. For each public method, with a recording fake of httpClient, assert the URL string that is passed. Do this for both the "regular" and draft modes of each save, and confirm that loanId or draftId lands in the request data as before. A second check should compare completeness results for a fixed bean before and after the constant switch, so any difference between the old and new key arrays shows up.